The chorus record presenter doesn't build against the current shared framework and utility libraries. It declares its model type as a plain Object, which the framework presenter no longer accepts. It also calls an MD5 helper and a recording-controller setter that are no longer in the APIs it compiles against. The module should compile again with the cached-accompaniment file naming and recorder hookup working exactly as before.

PlaySingChorusRecordPresenter extends BasePresenter<Object, PlaySingRhythmView>. The sibling presenters in this package are moving to IModel as their model type, so this one probably needs the same, presumably because the framework now bounds the model parameter. The presenter names the cached accompaniment by Base64-encoding MD5Util.md5(downloadFilePath) and stripping separators. That name has to match the saveFilePath built in getDownloadFileObservable, or decoding won't find the downloaded file. I'll use Md5Utils.md5Bytes from the common SDK, which BeatDrumPresenter is adopting as well. The point is to keep raw digest bytes feeding Base64Utils.encode. A hex-string variant would change every cached file name, so previously downloaded files would no longer match and the lookup would fall back to re-downloading. I still need to confirm that md5Bytes hashes the same input encoding as the old helper.

setMagicRecordingStudio forwards to mRecordController.setRecordingController, and that method is now setRecorder on the controller. Its null guard stays. I'll add the imports for Md5Utils and IModel. A test should check two things: that the derived cache file name is deterministic and equals the one the download step saves under, and that setting the recorder on a null controller doesn't throw.